The vocabulary book and the recent-words history each build the same row by hand (word, type, pinyin, zipin, current time) and insert it with replace-on-conflict. The two copies can drift apart. Storing a word should be written once, so that both lists stay consistent.

At present, WordInfoProvider.add fills a ContentValues with word, type, pinyin, zipin and the current time. It then calls insertWithOnConflict on UserDatabase.NEW_WORD with CONFLICT_REPLACE and reports success when the row id is not -1. DataManager.addHistory does the same thing for UserDatabase.RECENT and ignores the result. The only differences are the table and whether the id is checked. I'll move this into one package-private static helper on UserDatabase. It takes the context, the table and the four fields and returns the row id. UserDatabase already owns get(context), so the insert sits next to the connection.

With the helper in place, add keeps its boolean contract by comparing the returned id with -1. addHistory just drops the id. ContentValues and SQLiteDatabase imports leave WordInfoProvider. DataManager's imports probably need the same check. A test should confirm that adding an existing word replaces the row and keeps it at the top, in both tables.